The codebase still casts the result of every findViewById call, as in (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please remove the redundant casts across the activities, dialogs, popup windows and tests so the code reads cleanly and the warnings go away, without changing behaviour.

In PlayBackActivity.initView, fileTimeTv, helpIv, rangeSeekbar, mCoverFlow and timeSeekbar are each assigned through an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the implicit cast to the field type still throws ClassCastException on a mismatched layout. The listeners set on rangeSeekbar and mCoverFlow, and timeSeekbar.setMax(playBackInfoList.size() - 1), stay as they are.

This relies on compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. Type inference only works with a target type, such as an assignment or a return. Where the result is used inline, as in ((TextView) indicator.findViewById(...)).getCurrentTextColor() or ((TextView) getContentView().findViewById(...)).setText(...), I keep the cast. The same cleanup applies to DeviceActivity, MainActivity, xToastDialog, MainFileActivityNew, UpdateWifiWindow and the Robolectric tests. The existing tests, such as PlayBackTest checking the file time text and a seek bar max of 2, should still pass with only their own casts removed, and that confirms nothing behavioural moved.